GetUserSettingCallback and its sibling GraphQL callbacks are written against unreadable single-letter types (a_2.a_3, p_2, b_2) and accessors like response.b(). No one can tell what they do without tracing those types. They should use the Apollo client's real callback, response and exception types, and report failures through the exception helper's current parameters. Behaviour should stay exactly the same.

Today GetUserSettingCallback extends a_2.a_3, takes a p_2 response, and reads the payload through response.b()?.userSetting()?.payload(). It falls back to an empty string and then completes. On failure it receives a b_2 and builds an API exception from the query name plus GraphQlClientV2.getVariables(query). These names hide that this is an Apollo ApolloCall.Callback with Response and ApolloException. So I'll switch the imports and signatures to the Apollo types, read response.data, and keep the empty-string fallback and the single onNext/onComplete. The same edit applies to the terms-and-conditions, unit-services, telematics-connectors and asset-utilization code so they stay consistent.

The exception helper now takes requestBody rather than variables. I'll pass query.getVariables(), importing GraphQlClientV2.getVariables so the call reads as an extension on the query. This matches how the other callbacks are being written. The alternative is to keep calling GraphQlClientV2.getVariables(query) with a renamed argument, but that leaves two spellings across the callbacks.

A test should check three things. A null data or null payload still emits "" and completes. A populated payload is emitted unchanged. onFailure errors with the operation name and request body attached, and never completes.